The REST fetchers call requestDataWithToken with bare integers such as 0, 1, 2 and 3 as the HTTP method. Readers cannot see at a glance which verb a call uses. The number is also easy to confuse with the nearby what-code constants like GET or POST, which share values but play a different role. Every fetcher call site should name the HTTP method explicitly, with no change in the requests sent, so the code is easier to read and harder to get wrong.

Today StaffFetcher passes 0 for its GET, 1 for post, invite, ack and quit, and 3 for delete. The other fetchers follow the same habit and also use 2 for PUT. The first argument of requestDataWithToken is the HTTP method, and these integers probably line up with Volley's Request.Method values. That would make GET 0, POST 1, PUT 2 and DELETE 3, and I should confirm this against the Volley version in use before relying on it. The last argument is a separate what code, such as GET, POST, DELETE, INVITE, ACK or QUIT, that tells the listener which reply came back. The existing comment in get() already warns that GET as a what code is 0, the same number as the method, yet the two mean different things. Bare numbers invite exactly the mix-up that comment warns about.

The simplest fix is to import com.android.volley.Request and write Request.Method.GET, POST, PUT or DELETE at each call site. I could add private method constants to the base RestFetcherWithToken instead. That would duplicate Volley's own names, and those names could drift from what Volley expects, so I'd rather use the library's constants directly. The what codes stay untouched. Invite, ack and quit keep sending POST even though their what codes differ, and in UserFetcher the unfollow call sends DELETE while reusing POST_FOLLOW.

This is a pure readability change and behaviour must stay identical. The same substitution is needed in MedicalRecordsFetcher, UserFetcher, PostFetcher and any other fetcher that passes literals. That includes the three-argument requestDataWithToken overload, which takes no what code. A test could capture the method each fetcher call hands to the request layer and check that it matches the expected Request.Method value for each call.